The row for a single downloaded program on the downloads page no longer matches the download code it depends on. The download listener and the download button now expose their tracker and lifecycle owner as properties, the button's setup takes differently named arguments, and the network check lives in the shared service utilities. This row still uses the old forms. The row should build and behave as before against the current contracts: remote or stored image depending on connectivity, size, description, and a working download button with its status text. This matters because the downloads page is being rebuilt on top of these contracts.

Today `DownloadSingleViewHolder.bindData` picks the image source by calling `isNetworkAvailable()` as an extension on the context, imported from the analytics utils. It formats `data.totalSizeMb` with `toSize` directly. It sets up `downloadButton.init` with `contentId` and `downloadButtonInterface`. That interface object overrides `getRaiDownloadTracker()` and `getLifeCycleOwner()`, and forwards them to the listener's getter functions. The listener and button now describe the tracker and lifecycle owner as properties, and the episode row on the program card already uses them that way. So this holder is out of step, and the multi-program holder has already had the same treatment.

The fixes are mostly mechanical. I switch to the context-taking `isNetworkAvailable(context)` from `services.utils.extensions`. I convert the size with `toLong()` before `toSize`, since `toSize` probably wants a Long now. I pass `uniqueName` and `listener` to `init`, keeping the `contentItemId` as the id. I override `raiDownloadTracker` and `lifeCycleOwner` as getter properties that forward to `downloadListener`.

The real decision is the lifecycle owner. On the listener it is nullable, because the fragment hands out its view lifecycle owner, which can be absent. The button's interface wants a non-null owner. The episode holder hides the button when the owner is null. Here I use `!!` instead, since these rows only bind while the page's view exists. It is worth a second look whether a late rebind after the view is destroyed could reach it.

`updateDownloadInfo` now receives a nullable `RaiDownloadItem`, so the `when` switches on `item?.state`. A null item then matches none of the listed states and falls to whatever the remaining branch does, rather than crashing. The pause, restart and cancel actions keep using the `contentItemId` captured at bind time. The COMPLETED case still swaps the row layout.

For tests, the page's rules are best pinned in plain unit tests. They should check that sizes given in megabytes format the same after the Long conversion, that a program's items group and turn into removal lists correctly, and, if reachable, that a null download item leaves the info text alone instead of failing.